The gift card details fragment no longer builds against the rest of the gift card module. Its navigation helper import, colour and snackbar utilities, view model accessors, binding setters, request and response field names, layout resource and included layout view are all out of date. It also calls a coupon helper that is not defined anywhere. The screen needs to compile and work as it did before: load the card details, show denominations, terms, template, amount and expiry, and show the first card's coupon title under the amount when there is one. The sibling gift card fragments are being brought in line at the same time.

The fragment gets a GiftCardAddViewModel, binds it, and either rebinds a kept responseModel or sends a GiftCardDetailRequest and observes state forever. Its click observer handles self/share mode, terms, adding a recipient, the coupon screen, amount text changes and message changes. Almost all of it is written against names that no longer exist. It reads viewModel.state, events, pin, cardNumber, progress and errorMessage as properties. It assigns binding.listViewModel and binding.headerModel. It builds the request with id, page, size, countryName, currentDate and lang, and reads response.data plus denominations, termsHtml, description and expiryDate on the detail. It inflates R.layout.fragment_wallet_detail_screen and hides includedLayout.secondaryText. It also calls cardDetail.applyCoupon(), which has no definition.

The fix is mostly to line the fragment up with the real APIs, and the other gift card fragments show the pattern. The view model exposes its LiveData through getters, so I'll use getState(), getEvents(), getPin(), getCardNumber(), getProgress() and getError(), with .value assignments. The generated binding needs explicit setListViewModel and setHeaderModel calls. Navigation goes through log.findNavController(this, R.id.nav_host_fragment), the same form the store and my-card fragments are moving to, instead of the old extension-style call. The colour and snackbar helpers sit in app.helper.ResourceUtils and app.binding2.SnackbarUtil. Import aliases keep the existing ColorUtils and ViewUtils call sites untouched, so I don't have to rename every use.

On the data side the request takes giftcardID, pageIndex, pageRowCount, countryCode, requestTime and languageCode, and the country comes from ImageLoader.countryNameCode. Page 0 and size 10 stay as they are. The response list is giftCardDetail. On each detail, denominations become fixedValue, terms become termsAndCondition and the expiry field is expirydate. The description text under the card now comes from textMessage. That is the same field the ON_GC_MSG_CHANGES branch already falls back to, so the message and the description stay consistent. GiftCardOutput takes headingMessage1, headingMessage2 and textMessage as its named parameters. The adapter's selected index is a Kotlin property, selectedPosition, not a getter/setter pair. The layout resource is gift_card_details_fragment, and the included view to hide when there is no logo is imageTwo. Hiding an image when the logo is missing makes more sense than hiding a text view.

For the missing coupon helper I'll add a small private extension on GiftCardDetails inside the fragment. It sets binding.discountText to couponTitle and makes it visible. It is only used here and needs the binding, so a private member extension in the fragment fits better than putting something on the model class. The caller already checks that couponTitle is not null, so I don't need a second guard. Nothing hides the discount text again if the title later disappears. That matches how the rest of the fragment treats one-way visibility.

Some edge cases have to survive the rename. bindResponse still needs the ::responseModel.isInitialized guard. The fixedValue null check must still come before assigning denominations and calling updateAmount and setupDenominations. The COUPON_ID bundle still stringifies a possibly-null couponId. In showDatePicker the expiringDate lateinit is only assigned when giftCardDetail has entries, so that path needs the same ordering as before. The wallet fragment, the store and my-card fragments, and the paging adapter are changing alongside this. Other callers of findNavController or the old request fields probably need a look too.

Tests should check several things. The request carries the given card id, page 0, row count 10 and the device language. A successful response shows the last fixedValue in the hint and sets pin and currency from it. Terms render from termsAndCondition. imageTwo is hidden when logoImage is null. discountText becomes visible with the coupon title on an amount change when the first detail has one. The coupon navigation bundle gets COUPON_ID from the first giftCardDetail entry.